When a marker is drawn without an explicit icon id, the Mapbox engine registers its bitmap in the style under a random id. Erasing that marker leaves the image in the style forever, so apps that add and remove many such markers keep piling up images and memory. Erasing a marker should drop its auto-named image, while icons the caller named stay.

Right now `drawMarker` falls back to `UUID.randomUUID()` when `markerOptions.iconId` is null and adds the bitmap to the style under that id if `getImage` returns null. `eraseMarker` only calls `symbolManager.delete(marker)`, so the image stays in the style. It probably also stays in `styleImageIdList`, since `getImagesFromStyle` reads from that list to carry images across a style change. Caller-supplied ids may be shared by several markers, so I can't remove every image on erase. I'll keep a set of ids the engine generated itself. Because each generated id is random and belongs to one marker, removing it on erase can't break another symbol. I read `marker.iconImage` before deleting the symbol. If the set had that id, I remove it from `styleImageIdList` and call `style.removeImage`.

There's also a bug in `onStyleChanged`. It clears `styleImageIdList` and re-adds the old images to the new style, but never records their ids again. After a second style switch they would be lost, so I add each id back as it is restored. Tests should check three things: erasing an auto-named marker removes its image; erasing a marker with an explicit id keeps the image; images survive two style switches in a row.